The trace logging in the event registry's listeners is cluttered. Every handler builds its message by wrapping the elapsed-time subtraction in an explicit String.valueOf call before concatenating the rest of the text. The connection message in the app class does the same with Integer.toString on the port. None of these calls change the output. They only make about two dozen nearly identical lines harder to read and scan. I'd like these messages written as plain string concatenation, with exactly the same text in the logs as today.

Each local listener class in IpcLogEventRegistry has a handleEvent method that calls logger.trace. Activity file, app window, ARP, CEP, Cisco device, command log, and the rest through VLAN all follow this pattern. The message is built as String.valueOf(System.currentTimeMillis() - starttime) followed by a string like ": PingProcessEvent got event: " and then evt. The app window listener also checks for AppWindowEvent.AppExit after logging, but its trace line has the same shape. The output is the elapsed milliseconds, the label, and the event's toString.

The explicit conversion is redundant. Once one operand of + is a String, Java turns the other operand into text by the same rule String.valueOf uses. The long difference therefore becomes the same digits either way. In the app class, Integer.toString(port) inside the "Connecting to PT on port " message is redundant for the same reason, since a String literal is already on its left.

I need to be careful about evaluation order when I drop the wrapper. If I write System.currentTimeMillis() - starttime + ": ..." without parentheses, it still works. The leftmost + sees a long on its left and a String on its right, so concatenation starts after the subtraction. Left to right, the subtraction always happens first. A reader still has to stop and check that, though, and anyone who later puts a string before the expression would get a wrong result. With "x" + a - b, concatenation happens first and then the minus is applied to a String. That is a compile error, so it wouldn't silently produce bad output, but it would be a confusing one. I'll keep parentheses around the subtraction so the arithmetic is plainly grouped. That also keeps the change to one mechanical edit per line.

I considered a larger cleanup. I could pull the repeated expression into a helper or use the logger's parameterized message form, which would also skip building the string when trace is disabled. That changes how messages are formatted and is a separate decision. The task is to remove the noise and leave the log text as it is. A helper would also spread through every listener in a way that goes past this cleanup. So I'll leave the structure of the local classes, the listener names, and the existing comments alone.

I see no edge cases in the values themselves. The elapsed time is a long and can't be null. The evt operand is unchanged and is still converted through its toString, or printed as "null" if it were null, exactly as now. In the app class, port is used as an int in the concatenation and printed the same way. It is still passed unchanged to openSession("localhost", port, cnp).

There is no meaningful unit test for output that is the same byte for byte, beyond compiling and running. If anything is checked, it should be that a listener's trace line still begins with a non-negative number of milliseconds, followed by ": <Type>Event got event: " and the event text. The connection message should still read "Connecting to PT on port " plus the port number and "...". I should also compile the whole file so that no line loses its parentheses by mistake.